In the stop-request flow, navigating to the global main screen on `ApiResult2.Navigate` goes through an oddly named import, `Xh6X4.DNRdD_2`, whose purpose is unclear. The directions type should be one readers recognise. Behaviour must not change: same action id, same event.

Right now `requestStopTorsaRel` handles `ApiResult2.Navigate` by posting `DNRdD_2(ViewIds.action_global_main)` to `viewModel.navigateEvent`. `DNRdD_2` comes from `Xh6X4`, and nothing at the call site says what it is. It takes only an action id, so it probably acts like the navigation library's `ActionOnlyNavDirections`. Sibling code that posts to navigate events is getting the same swap: the PIN confirmation request, the air conditioner view model, a monthly list event consumer, and the contact car shop view model. Doing it here keeps all of them on one type instead of leaving a single file behind.

I will import `androidx.navigation.ActionOnlyNavDirections` and build it with the same `ViewIds.action_global_main`. The other branches stay as they are. That covers `Mu0904ToMu0902Action()`, which is already a clear type, and the dialog branch that posts `result.dialogData`. I should check that the observer of `navigateEvent` accepts a NavDirections value, and that no other file still needs the `Xh6X4` import. A test should assert that a `Navigate` result posts directions whose action id is `action_global_main`.